The click handler's dialogs store their widgets in activity fields with meaningless names: spare-style button, text and string names, a call button with an unclear suffix, and a "subtitle" field that actually holds the contact's phone number. Reading the refresh chooser, the about box, the delete confirmation or the copy-number action means tracing layout ids to work out what each field is. I want every one of these fields named for what it does, so the dialog code reads plainly and mistakes such as copying the wrong text become easy to spot. Nothing the user sees should change.

Each dialog in the click handler follows the same steps. It inflates a layout, looks up its widgets by id, stores them in public fields on the activity, then sets text and click listeners. The refresh chooser keeps its three buttons in btnExtraZ, btnExtraA and btnExtraB, wired to DialogClickListener actions 2, 3 and 4. The about dialog uses textExtraM, btnExtraL, btnExtraM and btnExtraN, and keeps the version and app label in spareTextU and spareTextV. The delete confirmation uses btnExtraC, btnExtraD and textExtraR. Case 17 disables btnCallMa before placing the call. Case 18 copies textSubtitle to the clipboard, and that field holds the selected number in the copy dialog.

None of this is a logic fault. The trouble is that the names carry no meaning. textExtraM and btnExtraM sit side by side in the about dialog with nothing to tell them apart. spareTextU and spareTextV give no hint which is the version and which is the label. "Subtitle" hides the fact that case 18 copies a phone number. Anyone editing these dialogs has to work back from R.id values each time.

I will rename the fields by role. The refresh buttons become btnRefreshGsm, btnRefreshOther and btnRefreshFix; I am inferring those roles from what actions 2, 3 and 4 do, and I should check that in DialogClickListener. The about dialog gets textVersion, btnEmail, btnShare and btnCloseAbout, which matches the existing comment that actions 20, 21 and 22 send an email, share the store link and close the dialog. The two strings become versionName and appLabel. The delete dialog gets btnConfirmDelete on button10, which takes action 0, and btnCancelDelete on button20, which takes action 1. btnCallMa becomes btnCall, and textTitle and textSubtitle become textContactName and textContactNumber. The only other code change is that case 18 drops its redundant CharSequence cast on a String. A lighter option would be local variables in each case plus comments, but other code probably reads these fields. Renaming the fields themselves keeps every reader in step and makes the names self-explanatory.

The renames have to be exact, because Java resolves these by field name. The declarations in the activity class change together with this file, and so does the copy dialog setup, which assigns textContactName and textContactNumber and renames btnConfirm to btnCopy. DialogClickListener, and any other class that touches these fields, still needs a look and must be updated in the same step or the build breaks. Several fields stay as they are: spareTextI, textExtraN, textExtraO and the remaining btnExtra* fields. The comment saying the question "names spareTextI" stays accurate for now. I must not assign the confirm/cancel names to the wrong buttons, since the action numbers decide which button deletes.

Behaviour should be identical. The version text is still the label, a dash, then the version, so "Label" with "1.0" reads "Label-1.0". The refresh buttons keep actions 2, 3 and 4, the about buttons keep 20, 21 and 22, and the delete buttons keep 0 and 1 on the same layout ids. As before, the code goes on to read versionName even if the package lookup fails.

A test should show that case 18 puts exactly the displayed number on the clipboard. It should check that the about dialog's version text is the label and version joined by a dash, that pressing button10 in the confirm dialog triggers action 0 and button20 triggers action 1, and that case 17 disables the call button and sets the label to "..." before starting the call intent.